The class that holds the backend API client in com.bumptech.glide is called c_2, and its members carry meaningless one-letter names: j for the application context, l() for the client getter, k for the child-view lookup. The client's login call is also k. Tests and callers that use them are hard to read. Give these descriptive names and update every use, with no change in behaviour.

Right now c_2 holds a static Context j, which the test base sets to the Robolectric application in setup. It also has a lazily built, synchronized l() that returns the BookApi. That client's OkHttp interceptor adds "Authorization: Bearer" with the token from SecureTokenManager whenever j is non-null and that token is non-null. A static k(int, View) finds a child view by id. Even the class's own doc comment has to explain what j and k mean, which shows the names are the problem. I'll rename the class to ApiProvider, j to appContext, l() to getApi(), and k(int, View) to findChildViewById. The BookApi login method, currently k, becomes login. The doc comment gets rewritten to match. A wrapper or alias would keep the old names around, so a straight rename is cleaner than adding new names alongside them.

Because these are plain static fields and methods, every reference has to move in the same step or the build breaks. That includes the imports and calls in AppTestBase (loginNewUser, loginAs, setup), AuthTest, SettingsTest and SyncTest. The Application class that assigns the context and any view bindings that call the old k probably need updating too, and I still need to check for them. Behaviour should stay the same: the lazy singleton, the null check on the context in the interceptor, and API_URL are all unchanged. No new test is needed. The existing login, register, sync and settings tests compiling and passing is enough to show the rename kept behaviour intact.